The server address is hardcoded as a literal URL in the sign-up request and in the same way across several other screens. Pointing the app at a different backend means editing every call site. The endpoint should come from a single build-level setting so it can be changed in one place.

SignUpActivity posts its registration request through a Volley StringRequest to a literal URL string. The same literal appears in WelcomeNotice, TwoDiceActivity, RedeemActivity (including the URL passed to getWalletDetails) and probably elsewhere. Any change of host or path means finding every copy, and missing one would silently send some requests to the old server. I could put the URL in a shared constant in AppConstants. Defining it as a BuildConfig field in the Gradle config is better, because build types or flavors can then supply different endpoints without any source edits. So each call site reads BuildConfig.ENDPOING_URL. The field is spelled ENDPOING. That looks like a typo, but the Gradle definition has to match it exactly or the build breaks.

The Gradle file still needs a look to confirm that the field exists for every build variant. Each affected class needs the BuildConfig import. The new LoginActivity uses the same import. A build check should pin down that every request sends the same URL as before for the default variant. I should also search the project so that no hardcoded copy of the URL remains.